The scan test class carries its own loop for finding the request fragment among the main activity's fragments, and another test class already has a helper that finds it. The two copies can drift apart. The scan tests should find the Scan tab through the one shared lookup, so behaviour stays the same.

Today scanTab() in FragmentRequestScanTest walks main.getSupportFragmentManager().getFragments(). It returns the first FragmentRequest it meets, or throws an AssertionError saying "no Scan tab". FragmentRequestVinTest already exposes a static requestFragment(main) that probably does the same search. Keeping two copies means a change in how the activity hosts its tabs, such as nesting or a different fragment manager, would need fixing in two places. I'll have scanTab() delegate to FragmentRequestVinTest.requestFragment(main) rather than move the loop into a new utility class, since the existing helper is already reachable and is enough.

With the loop gone, the androidx.fragment.app.Fragment import is no longer used and should be removed. DialogFragment is still needed for the dialog lookup. I still need to check that requestFragment is accessible from this class and that it fails clearly when the fragment is missing, because the "no Scan tab" message goes away. No new test is needed. The existing scan tests should pass unchanged, which confirms the shared lookup finds the same fragment.